The sheet and dialog composables declare their layout modifiers through the opaque types f0.r_2 and f0.o_2.a, and materialize them through f0.a.c. This makes the UI code hard to read and maintain. Those spots should use the readable ui.Modifier and ui.EmptyModifier.INSTANCE names instead, with layout behaviour unchanged.

In KeyboardSheetContent, the modifier is built by chaining fill-width, padding and a bottom-only padding (mask 7) on top of f0.o_2.a, which is the empty modifier. It is stored in a variable typed r_2, imported from f0. The same pattern appears in SheetLayoutLambda, ImageSwitchLambda, HelpSheetContent, DialogContentLambda and PaddedHelpContent. PaddedHelpContent also calls f0.a.c to materialize modifiers. Those unclear names hide what the values are. I want the whole group to read as ui.Modifier starting from ui.EmptyModifier.INSTANCE, with ui.ComposedModifiers.materialize where materialization happens.

I will do a type and name swap only. The layout helper calls, the 1.0F fill fraction, the dimension resources 2131099774 and 2131099773, and the mask 7 all stay as they are. Once the variable type changes, the f0.r_2 import is no longer used, so I drop it. Other files probably still refer to f0.o_2 or f0.r_2 and need a look. A check should confirm the sheet's padding and width look the same as before.